The account QR code screen does not reliably show a code. createQrBitmap copies a fixed 800×800 pixel area into a bitmap sized to the encoder's matrix, so any matrix smaller than that throws and nothing is displayed. The screen should always show a QR code at the encoder's own size that scans back to the account's login cookie, so another device can read the account.

Today createQrBitmap gets its BitMatrix from com.google.a.j().a(str, QR_CODE), and its imports use the com.google.a packages. Those names are unclear, so I want the readable ZXing API: QRCodeWriter.encode with width and height 0, which should return the matrix at its natural size. The method builds a W×H ARGB_8888 bitmap from the matrix, but then calls setPixels with an 800×800 region. The existing comment admits this throws when the matrix is smaller. A QR matrix for a short cookie is far smaller than that, so the copy fails. The fix is to copy exactly W×H. I prefer that to scaling or padding the matrix up to 800, because the doc comment promises a bitmap at the encoder's own size, and the ImageView can scale it.

The background runnable and the title bar listener end up as small package classes. They reach into BangAct for cookie, handler and qrCodeImage, so I still need to check that those stay visible within the package. A Robolectric test should put a known login_cookie into preferences, launch BangAct, and wait for qrCodeImage to hold a BitmapDrawable. It should then treat transparent pixels as white and decode the image with QRCodeReader using PURE_BARCODE. The decoded text must equal the cookie.